The comment adapter no longer lines up with the rest of the app. It still reads the signed-in user through the old AccountHelper entry point, and it looks up the avatar view through the com.galnolix.xingyue R class. The sibling note adapter, comment info screen and book detail screen are moving to AccountManager and to the com.galnolix.sugeng resources. The adapter should follow the same account access and resource package. Its delete callback should also promise a real comment id to listeners, so they don't have to guard against null.

Today CommentAdapter calls AccountHelper.get().user to decide whether to show the delete button. The button is visible when the account id equals the comment's userId. The adapter also finds iv_user_avatar through com.galnolix.xingyue.R while every other view uses the local R. The other screens are switching to AccountManager.getInstance(), so I swap the import and the call in the same way. The logic stays as it is: the id comparison, the later CommentMenuHelper.isOwnComment check and the confirm dialog before deletion. For the avatar I point at com.galnolix.sugeng.R.id.iv_user_avatar. That matches how CommentInfoFragment does it, even though NoteAdapter simply uses R. Either way it resolves through the sugeng R class.

OnDeleteListener.onDelete currently takes String?, and I'm narrowing it to String. Any implementer has to change its override signature, probably the book detail fragment, whose deleteComment already takes a non-null commentId. Every call site inside the adapter now has to pass a non-null value. I still need to check where the adapter reads the comment id and handle a null id there, either by skipping the callback or by not showing delete. A test should check three things: the delete button is visible only when the logged-in user's id matches the comment's user id, it stays hidden when no one is logged in, and onDelete receives the exact id of the comment.